The model classes such as DailyQuote still route their null-parameter checks and field equality through the project's own checks.Checks helper. Other files also use hashing.HashCodes. We want these models on the standard Kotlin runtime intrinsics, so the custom helper classes are no longer needed and can be dropped.

Right now DailyQuote's constructor calls Checks.checkParameterNotNull on quote and source before it assigns any field. Its equals compares id directly and compares quote and source with Checks.areEqual. I want the same behaviour from kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter names, and areEqual for the null-tolerant comparison. The order stays as it is, with both checks running before assignment and id taken as given. The import swaps from checks.Checks to Intrinsics. Everything else in the file is left alone, including the u1_2 import, whose purpose is unclear.

The same swap goes through the sibling models: Diary, UserAnswer, Achievement, LearningPlan and UserProfile. Where they used HashCodes.combine, I inline it as (result + Integer.hashCode(x)) * 31. This matches combine only if combine computed exactly that, so that still needs a look before I can say hash values are unchanged. Probably it did. Any remaining callers of Checks or HashCodes elsewhere also need checking before those helpers go. Tests should check that a null quote or source is rejected and that equals treats matching fields as equal and a differing id as unequal.